In the AdMarvel interstitial base class, the preferences object is stored under the name `adListener`. It is an `AsyncPreferences`, not a listener, and it sits next to a real `listener` field. This misleads readers. It should be named for what it is across the interstitial and banner classes, with no change in behaviour.

Right now `AdMarvelInterstitial` takes an `AsyncPreferences` in its constructor and stores it in a protected field named `adListener`. Directly above sits `listener`, an `InterstitialListener` that is actually registered with `adMarvelAds`. The two names invite confusion about which one receives callbacks. The constructor parameters of `VideoInterstitial`, `SpinToWinInterstitial`, `SponsorshipInterstitial` and `StaticInterstitial` carry the same misleading name. `AdVmaxBanner` has the same problem with a field called `listener`. I'm renaming the field and the parameter to `preferences`, and the banner's field to `prefs`, rather than adding an alias or a new accessor, since only the name is wrong.

Because the field is protected, subclasses may read `adListener` directly. I need to check that every such use moves to the new name, or the build breaks. The same goes for any use of the old `listener` field in `AdVmaxBanner`. The comment in `AdVmaxBanner` still mentions `adListener` and probably needs a second look. Behaviour does not change, so a compiling build plus the existing interstitial tests is enough. No new test needs to pin anything down.